Right now, right-clicking any tamable animal while holding the eclipse gem makes the player its owner, even when the animal is already another player's pet. Players can take each other's pets this way. The gem should tame only animals that have no owner yet, so an existing pet keeps its owner and is not made to sit.

In MetalurgyProcedure the eclipse gem branch checks that the held item is ECLIPSE_GEM. If the target is a TamableAnimal and the source is a Player, it calls m_21828_ on the target with that player. It never checks whether the animal is already tame, so the owner is simply overwritten. The fix is to add a guard on m_21824_ (the tame check) to that same condition. Checking whether the owner equals the clicking player would work too, but that is more than is needed. Skipping already-tame animals entirely also makes re-clicking your own pet a no-op for taming, and that seems right. The particle sits outside the inner condition, so it still spawns whenever the gem is held, and the comment should say that only untamed animals are affected.

A test should tame the spider to a separate ServerPlayer, then give the eclipse gem and interact. It should assert that the owner is still that other player and that the spider is not sitting. I still need to check whether anything else in the interaction path could make the pet sit.